The method that decides whether a local notification may be shown keeps its answer in a local named `content`. That name says nothing about what it holds. It should read as what it is, a yes/no on whether the notification can display, with no change in behaviour.

This method computes a waiting period from `getLocalNotificationDaysFrequence()` times 86400000L when notifications are active, and 0 otherwise. It then sets a boolean that is true when notifications are active and `current` minus that period is at least `lastSeen`. When the boolean is true, it calls `AccountTools.setLastSeen` with `current`, logs the value, and returns it. The boolean is called `content`, which reads like a payload rather than a decision. That makes the lastSeen update and the debug line harder to follow, even though the log message already asks "CAN DISPLAY NOTIF ?".

I am renaming the local to `canDisplay` everywhere it is used: in the guard on `setLastSeen`, in the log concatenation and in the return. This is the smallest change that makes the intent clear. Inlining the expression would not work, because the value is used three times, and the lastSeen side effect has to stay tied to the same computed result. Nothing else references a local variable, so no other code needs to change. Behaviour does not change: the comparison stays `>=`, the side effect runs only on true, and the log text is the same. A second call right after a true result should still return false, as the comment describes.